Several identifiers in the game screen for the link-matching game are misspelled or badly formed, which makes the code harder to read and search. The music toggle buttons have cryptic lowercase names. The stop flag is spelled "isStoped". The tool-offer dialog method is called "showTooDialog". The time callback's parameter is capitalised like a type. Please give these clear, correctly spelled names that follow normal Java conventions. Behaviour must not change at all: the same buttons, pause/resume handling, ad-driven tool refills and timer updates should work exactly as before. Similar naming slips in nearby classes should be tidied in the same pass.

The activity implements View.OnClickListener, OnToolsChangeListener, OnStateChangeListener and OnTimeChangeListener. It holds two ImageButtons for music, btnbgm and btngamem, wired in initView to R.id.btn_main_bgmusic and R.id.btn_main_gamemusic. In onClick it shakes them and toggles gameView.mpBGMusic or the game sound, depending on whether gameView.control is above zero. A package-private boolean isStoped is set only in exit(), and onPause checks it to decide whether to call gameView.pause(). The private method showTooDialog(int) pauses the game and records clickType before offering the reward ad. It is called with 1 when disrupts run out and with 2 when tips run out. OnTimeChange(int Time) pushes the value into proBarLeftTime.

Nothing is functionally broken. The problem is readability. "btnbgm" and "btngamem" don't say what they are. "isStoped" and "showTooDialog" are misspellings, and the second one suggests "too" rather than "tool". The clickType Javadoc repeats the misspelling. A parameter named Time reads like a type under Java conventions. I'll rename these to btnBgMusic, btnGameMusic, isStopped, showToolDialog and time, and fix the Javadoc mention so it stays in step.

I'm keeping this a pure rename and not restructuring anything. The switch on view ids, the clickType handshake with the ad callback, and the control > 0 sound check all stay as they are. Refactoring any of them alongside the renames would hide behavioural changes inside what should be a mechanical edit. The layout resource ids such as btn_main_bgmusic stay untouched, so no XML changes are needed. The interface method name OnTimeChange keeps its unusual capital letter because it is declared in OnTimeChangeListener. Renaming it would ripple into the interface and every implementer, and only the parameter name is local. Likewise the tip and disrupt paths keep passing 1 and 2.

The one rename with reach beyond private scope is isStopped, because the field is package-private. Other classes in the same package could read or write isStoped. I need to search the project for every reference to it before renaming, and the same goes for any reflection or string lookups, though those seem unlikely. showToolDialog is private, and the button fields are private, so their renames stay inside this class. The IDE's rename refactoring is the right tool so that every call site, both showToolDialog(1) and showToolDialog(2), follows.

The same pass covers sibling classes with similar slips. In MmKvManager, setAdPos's parameter lockerAdPosBean becomes adPosBean, keeping the null early-return. In AdConfigManager, the holder class AdPosManagerHolder becomes AdConfigManagerHolder to match the outer class, and getInstance changes to match. In DetailActivity, bankStrIndex becomes blankStrIndex, including its uses in setBlank, the updateUI loop and the updateUI Javadoc. Other files probably need the same treatment and will be checked separately.

Testing here is mostly about the build. The project must compile with no dangling references to the old names. On a device, both music buttons should still shake and toggle, and pausing via onPause should still pause the game until exit is called. Running out of disrupts or tips should still open the tool dialog with the right clickType, so the reward ad refills the correct counter. The progress bar should still track the time callback.